The server addresses the app talks to are fixed in the source. Reaching a different server, such as a test or staging backend, means editing and rebuilding the code. It should be possible to supply the server address from outside, while the current addresses stay the default.

Right now `Constant` holds three hard-coded base addresses: `baseURL`, `baseURL2` and `baseURL1`. They differ only by port (8080, 80 and 8081). Other static URLs, such as `AUTO_REGISTER_URL` and `DATA_PACK_VERSION`, are built by concatenating onto them. I want each base to read the system property `server.url` and fall back to its current literal. That keeps today's behaviour unchanged when nothing is set. It is lighter than adding a config file or a settings screen, and it needs no change at any call site, because the fields keep their names and types.

There are two edge cases. First, the derived URLs are computed during class initialisation, so the property has to be set before `Constant` is first touched. Setting it later does nothing. Second, all three bases read the same property. When it is set, the port distinction disappears, and every URL goes to one address. Whether that is right for the 8081 and port-80 services still needs a look. A test should check two things. With the property unset, the three fields and the derived URLs equal the old values. With the property set before the class loads, they all start with the supplied address.